When the network drops partway through a chunked video upload, the user should be told plainly. The notification should read that the upload failed, and the upload screen should still offer to continue. Today this path has no test coverage, so there is nothing to catch a regression that leaves the user with a silent failure and no way to resume.

The upload tests already cover an upload that resumes from a later chunk, and they check that the joined file on the stub server matches the source. None of them covers losing the network mid-upload. I want a test where a video larger than two chunks (two times UploadSupport.CHUNK plus 1000 bytes) is committed, and the network is switched to UploadSupport.NONE right after the server answers the first chunk. That way the service sees success once and then has no network for the chunks still to send. The cleanest hook is the stub server's per-route handler. I wrap the existing "VideoUpload/videoUpload" handler so it delegates, flips the network, and returns the real answer. Then I put the original handler back in a finally block so other tests are not affected. This means StubServer must expose route registration that returns the previous handler, and the test needs that import.

The test should pin down three things. First, notification 100 carries the text "您的视频上传失败！". Second, the commit button is visible again. Third, the upload_last view is visible, so the user can pick up where the upload stopped. If the service does not currently behave this way on a mid-upload loss, that code probably needs adjusting as well.